The runnable that updates the stored earthquake record, or forwards a countdown to the service, is almost impossible to follow. Its imports and calls use names like c_2, j_2, a_2, h_2, B(), R(), V() and q(), so nobody can tell which step opens a transaction, binds the statement or runs the update. The service field and callback it uses are also getting clearer names elsewhere. I want this task to read in plain database, transaction and service terms, matching the rest of the code, with no change in behaviour. Until then, reviewing or fixing record persistence is guesswork.

Today the task switches on its type. For type 0 it casts data to EQWService, clones the service's current EQInfo, sets the countdown on the clone and writes it through the record DAO. It does this by hand inside a transaction. It runs some checks on the database object, gets the writable database from the open helper and syncs invalidation triggers. It then picks a non-exclusive or a normal transaction depending on whether write-ahead logging is on. It takes a statement from the update adapter, binds the clone, runs the update, releases the statement, marks the transaction successful and calls a final step in a finally block. For any other type it reads the service out of a callback object and hands it the countdown, along with a flag that is true only when the countdown is positive. The logic is fine. What hurts is that every call on the database, adapter and statement has a name that says nothing.

The need is readability, in step with the neighbouring files. EQWService now calls its info field currentInfo, and EqwLocationListener and EqwServiceTask refer to it by that name, so this task has to as well. It also still names an unclear callback type and reads a field called service from it. That becomes ResultCallback with a value field. The service method that gets the countdown becomes processEarthquake. EqwServiceTask does the same database work and is getting FrameworkDatabase, SQLiteStatement, RecordEntityAdapter and kotlin.Lazy, so I'll use those same types here and the two files stay consistent.

I'll rename in place and keep the hand-written sequence as it is, rather than folding it into a helper on the DAO or database. A helper would change call structure and ordering in a place where transaction order matters, and this should stay behaviour-neutral. So the beginTransactionNonExclusive versus beginTransaction choice on isWriteAheadLoggingEnabled stays. The statement reuse stays too: the adapter's AtomicBoolean lock decides between the lazily created statement and createNewStatement, and release runs in a finally. The check on the database runs twice in a row today, and I'm leaving it that way rather than changing behaviour in a rename. I'll give the last call in the finally its descriptive name, but whether that name matches what the method really does still needs a look.

Some edge cases need to survive. The countdown must keep going onto the clone, so the service's currentInfo keeps its own value. I'll update the comment to the new field name. CloneNotSupportedException is still only logged. In the other branch the flag still comes from the sign comparison, so zero or a negative value such as -3 gives false. The cast comment should name ResultCallback, not the old callback.

Other places have to change together. RecordDaoImpl needs to expose the adapter field by its new name, deletionOrUpdateAdapter. RecordEntityAdapter needs database, lock and stmt fields and bind, release and createNewStatement methods. RecordDB needs the named assertion, open-helper, invalidationTracker and finishing members. EQWService needs currentInfo and processEarthquake, and it keeps building this task as RecordUpdateTask(parseInt, 0, this) on TaskWrapper's executor. I still need to check that every other caller of the old names is updated, since the build will only catch the ones that are compiled.

A test should pin down behaviour, not names. Run type 0 against an in-memory RecordDB with an existing record and assert two things: the stored countdown equals the value passed in, and the service's currentInfo countdown is unchanged. For the default type, use a ResultCallback that wraps a spy service. Check that processEarthquake gets true for a positive countdown and false for 0 and for -3. Running the update twice in a row does not cover both branches of the adapter's lock.